In the password change screen, a JsonObjectRequest is stored in a variable called jsonStringRequest. The name misstates the request type and reads as if a plain string request were sent. The variable should be named for what it holds, consistent with the other activities being tidied alongside it.

In PasswordChangeActivity, the code builds a JSON body with user_id and password. It creates a Volley JsonObjectRequest that POSTs that body to the reset-password service, then hands it to VolleySingleton's addToRequestQueue. The local variable is jsonStringRequest, but it holds a JsonObjectRequest with a Response.Listener<JSONObject>. Someone reading it could think a StringRequest is involved. The name was probably copied from another screen. MyTeam_TeamMemberDetailsActivity has the same wrong name for its team request, and I'm renaming that one too.

I'll rename the variable to jsonObjectRequest where it is declared and where it is queued. The variable is local, so nothing outside the method refers to it. The request method, URL, body, listeners and the JSONException handling stay exactly as they are. There is no behaviour to test. The only thing to confirm is that the project compiles and that no other use of the old name is left in the method.